The content repository calls the remote API directly on every request. Categories, VOD streams, series lists and series info are fetched fresh each time, and playback progress is sent to the server. Nothing is kept on disk, so screens reload slowly and show nothing when the server is busy or unreachable. Callers also lack several operations they need: anime and kids categories, login, stream sync, movie detail enrichment and similar-movie suggestions. I want these loads to use the local category/stream cache with the existing retry and rate limits, playback position kept on the device, and these operations available from the repository.

Today every public loader in ContentRepository has the same shape. It switches to Dispatchers.IO, calls withRetryDefault, and inside it wraps a single apiService call in runCatching, sanitizing categories where relevant. The fields lastRequestTime, apiService, sessionStore (a CategoryCache built only when a context exists) and rateLimiter are private. So are isSessionValid, sanitizeCategories and retryWithBackoff. The cache exists but nothing reads from it, and saveMovieProgress posts the position through apiService.saveMovieProgress.

The smarter loading logic lives in helper classes and extension functions: CachedCategoriesLoad, SeriesCategoriesFetch, LoadSeriesLambda, loadVodStreamsLambda, SimilarStreamsSearch and others. They check the session, read sessionStore, hold rateLimiter to keep requests spaced apart, update lastRequestTime, sanitize, and fall back to cached data on errors. They cannot compile against private members, and some still reach for static-style calls such as ContentRepository.isSessionValid(repository) that the class never offers. So the main need is to make the shared state and helpers internal, rather than copy caching into each method. Keeping them internal rather than public stops code outside the module from touching the mutex or the cache directly. withRetryDefault stays private, and I add an internal retryDefault that forwards to it, so the helpers share the same retry policy.

Each public method then becomes a thin wrapper that keeps the withContext and withRetryDefault outer shell and delegates to its loader. The stream loader takes a nullable categoryId, matching loadVodStreamsLambda. It is now called loadSeriesDetail, and SimilarStreamsSearch calls it under that name. The series-by-category path goes through loadPlaylist, which gains a nullable categoryId and calls LoadSeriesLambda with the coroutine scope. The live categories entry point delegates to loadCategories, which SimilarStreamsSearch now also uses for its category map. The new operations are one-line delegations. loadSimilarMovies opens a coroutineScope because SimilarStreamsSearch launches parallel deferred work. ApiClient now seems to expose instance as a property, so the field reads ApiClient.instance. A companion getInstance(context) lets callers that expect a factory keep their shape. It builds a new repository on every call, so it is not a singleton, and callers should know that.

Playback progress moves to PlaybackPositionManager.savePosition. positionSecs is multiplied by 1000L to get milliseconds. Only context, the stream id and that position carry real values. The rest is passed as constants and nulls, and I still need to confirm what each of those savePosition parameters means. If context is null, the let returns null and nothing is stored, but the runCatching still succeeds. That is acceptable for a best-effort save, but a caller cannot tell it apart from a real save.

On edge cases: with a null context, isSessionValid returns false and sessionStore is null. The loaders should then skip the cache and go straight to the network. In CachedCategoriesLoad, cached categories are used only when the global timestamp is positive and younger than the thresholds. Anything older goes through SeriesCategoriesFetch, which falls back to the cached list on a non-successful response. A null categoryId now reaches both the cache lookup and the network call, and I need to check that CategoryCache and the API accept it. The helper files also change import paths, cache method names (saveSeries, saveMovies, saveSeriesCategories) and the timestamp field. I probably need to look at those cache methods too.

Tests should cover several things. A fresh cache entry should be returned without calling apiService. A stale or missing entry should trigger one rate-limited request and write back to the cache. The fallback list should be returned on an error response. saveMovieProgress should store positionSecs × 1000 for the movie's streamId and store nothing, without throwing, when context is null. getInstance should return a usable repository. loadSimilarMovies should still exclude adult categories now that the category map comes from loadCategories.